The product detail screen opens the sign-up screen using bare numbers for the sign-up type (1 for merchant, 2 for project, 3 for ziying), and it handles the result of project signing under a bare request code, 1120. These magic numbers are easy to mix up or let drift from what the sign-up screen and the rest of the app expect. The calls should refer to the shared named values instead, so the intent is readable and stays consistent, with no change in behaviour.

Right now ProductDetailActivity calls SignUpActivity.showSignUp and showSignUpForResult with literal type codes: 3 for the ziying flow in showZiyingSignUp, 2 in goSignWithSMS, and 1 when the need-SMS check returns "yes". onActivityResult matches `case 1120`, which reloads only on RESULT_OK, while other request codes defer to the base class. Nothing explains what each number means, and the request code here has to agree with whatever code showSignUpForResult actually uses when it starts the activity. That is fragile.

I'm replacing the literals with SignUpActivity.TYPE_ZIYING, TYPE_PROJECT and TYPE_MERCHANT, and the case label with G.RequestForResultCode.REQUEST_PROJECT_SIGN. That means importing com.evvilio.linkinglive.app.G. I'm using the existing named constants instead of adding private constants in this activity, because the whole point is a single source of truth. Local copies would just duplicate the magic numbers. Before I commit to this, I need to confirm that the constants really equal 3, 2, 1 and 1120. Otherwise routing or the reload-on-result behaviour quietly changes. The case label also needs REQUEST_PROJECT_SIGN to be a compile-time constant for the switch to compile. showSignUpForResult should probably use the same constant, so that is worth checking too. The explanatory comment can stay. Behaviour should be identical, so a test only needs to pin that project signing with RESULT_OK triggers a reload, a cancelled result keeps the current state, and each entry point opens the sign-up screen in the intended mode.